The Koin definition that builds SettingsViewModel types its scope and parameters with unclear short names (l.b.c.m.a, l.b.c.j.a) instead of Koin's real Scope and DefinitionParameters. It won't line up with the Koin library, so resolving SettingsViewModel can't work. It should use Koin's own types, like the other definitions.

Today SettingsViewModelDefinition extends Lambda and implements Function2 over l.b.c.m.a and l.b.c.j.a. Its invoke asks the scope for a ZennoRen by Kotlin class and wraps it in a new SettingsViewModel. The Kotlin side of the file already uses kotlin.jvm.internal Lambda and Reflection. The Koin side still uses those unclear l.b.c.* names, which don't match org.koin.core types. The same cleanup is happening across the other definition and factory classes. They move from i.c0.* and l.b.c.* to kotlin.jvm.* and org.koin.core.* imports.

Here only two spots need it: the generic arguments of Function2 and the parameter types of invoke. I write them as fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters rather than adding imports. The body stays as it is. The call scope.f(...) with two nulls still needs a look, to confirm Koin's Scope really offers that method for resolving by class and qualifier. Other classes that still name l.b.c.* probably need the same treatment. A test should resolve SettingsViewModel through the Koin module and check it is built with the registered ZennoRen.